The settings and watermark action handler does not build. Its delete-confirmation and watermark-picker dialogs call builder methods and assign builder fields that the AppCompat AlertDialog builder does not have, and the preference, adapter and dialog code reaches for short members (A, N, F, c, removeAt, itemList.items) that are not part of the types' usable API. I want the handler to compile against the dialog library the rest of the app already uses and the normal preference and adapter methods, keeping every behaviour: the confirmation texts, callbacks, stored settings, summaries and biometric checks.

Right now the handler builds two dialogs with androidx.appcompat.app.AlertDialog.Builder: the delete confirmation, where it calls setPositiveButton with only a string resource and assigns onPositive and onDismiss as fields, and the watermark chooser, where it calls setItems with a List, setSingleChoice, and assigns canceledOnTouchOutside. None of these fit the AppCompat builder. It has no such fields, setPositiveButton needs a click listener, and setItems does not take a List. The callbacks being wired up (DeleteConfirmCallback, DialogCallback, CallbackStub, DismissAction2) match the MaterialDialog callback style, and the helper code that goes with this already moves to com.afollestad.materialdialogs.MaterialDialog.Builder. So the fix is to use that builder: title, content, positiveText, negativeText, onPositive, items, itemsCallbackSingleChoice, cancelable, canceledOnTouchOutside and dismissListener, each holding the same argument as before.

I could instead rewrite both dialogs on AppCompat with DialogInterface listeners. That would mean adapting every callback class, and the single-choice callback probably expects a MaterialDialog and the chosen index. I would rather keep the existing callbacks untouched and match the builder they were written for.

The other failures are member names that tell me nothing. On the preference side, pref.A(...) and watermarkPref.A(...) set the visible summary, switchPref.N reads the checked state, and not_enableBiometric.F(false) clears it. These become setSummary, isChecked and setChecked, which are the public Preference and TwoStatePreference methods. The preference helper's putBool becomes putBoolean. I still need to check that the helper really exposes putBoolean with the same meaning. In the two dialog-result cases, dialog.c() becomes getSelectedIndex(). The existing PdfDocumentSettings.isValidIndex guards stay, so a missing selection (probably -1) still changes nothing.

In the delete-result path the code currently reaches through fragment.adapter.itemAdapter.itemList.items and calls removeAt. I'll read the items through getAdapterItems() and remove through remove(index), and keep the cast to ArrayList<WatermarkItem> and the index != -1 check. I need to confirm that getAdapterItems returns an ArrayList at runtime, because otherwise the cast throws. I also need to confirm that remove(index) doesn't already notify, because that would make the explicit notifyItemRemoved call a double notification.

A few edge cases to keep. In the watermark picker, selectedIndex may not match any option, and itemsCallbackSingleChoice should accept that as no preselection. The dialog is still non-cancelable and can't be closed by touching outside, so the only ways out are Select and Close, and the dismiss listener still fires. On the biometric path, every failure branch (no password, not enrolled, missing activity, generic exception, biometrics unavailable) must still uncheck the switch. The success branch must store exactly what isChecked() reports.

Elsewhere, the page-size dialog in the PDF UI helper and the internal settings screen are moving to the same builder and listener names, so the imports and callback signatures have to agree across those files. The callback classes used here should be checked for the MaterialDialog callback interfaces. For tests, I want the file to compile first. After that: deleting a watermark shows the confirmation with the right texts and removes the row only when the database reports a deletion, toggling a PDF switch stores its checked value, the biometric switch turns itself off when no password is set, and choosing an orientation or watermark updates the preference summary.